The entity metadata classes, such as CreditCardEntity_ and its siblings, type their cursor factory and id getter against `b_2` and `c_2`, whose meaning is unclear. This makes the metadata hard to read and ties it to names that do not say what they are. These classes should use ObjectBox's own cursor-factory and id-getter types, so the metadata reads plainly and matches the library's API.

Right now CreditCardEntity_ declares __CURSOR_FACTORY as a `b_2` and its nested CreditCardEntityIdGetter implements `c_2`. The overrides getCursorFactory and getIdGetter return those same types. From how they are used, `b_2` is clearly the cursor factory and `c_2` is the id getter, but the names say nothing about that. I will import io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and swap them in at each of those places. The initializers, the returned fields, the entity id and the casting getId(Object) overload all stay as they are. Only the declared types change.

Aliasing or wrapping the old types is not worth it. The cleaner fix is to point straight at ObjectBox's interfaces, since EntityInfo already comes from io.objectbox. The same edit is needed across the other `_` metadata classes: CreditHistoryEntity_, CreditWalletEntity_, FacilityAddressEntity_, VideoEntity_ and FacilityImageEntity_. FacilityImageEntity_ is generic, so there I keep the type argument, as in CursorFactory<FacilityImageEntity>, while this class and most others stay raw. I still need to check that CreditCardEntityCursor.Factory actually implements CursorFactory, and that nothing else in the project still references `sx.b_2` or `sx.c_2`. If something does, the sx classes cannot be dropped. Compiling the project is the main check. A small test should confirm that getCursorFactory and getIdGetter return the static instances, and that getId on a non-CreditCardEntity throws ClassCastException.